ConfigurableFormat still keeps state that only a user interface would read: the short and long display names and the modifies-graph flag. This library has no interface, so that state is dead weight. The class should stop keeping it, while existing format subclasses keep compiling unchanged.

Today ConfigurableFormat stores shortName, longName and a modifiesGraph flag that defaults to true. It exposes them through getShortName, getLongName and isModifiesGraph. These values only label or describe a format in a user interface, and this library has none. Nothing in the library probably reads them; I still need to check every caller before I drop the getters. I also want to prune the same kind of UI-only state elsewhere, such as sections and enable conditions in SettingsMap.

I keep the three-argument constructor and setModifiesGraph with their signatures. Subclasses call them, and removing them would mean editing every format. Instead the constructor keeps only name, and the setter becomes a documented no-op. Javadoc explains that these concern a user interface this library has not. getName must keep returning the given name for both constructors. The one-argument constructor still delegates with name three times. A test should construct a subclass through each constructor, call setModifiesGraph(false), and confirm getName is unchanged and nothing throws.